After a pull-to-refresh or a filter change on the second-category product list, scrolling down sometimes never loads the next page. Returning to page 1 should start paging fresh, so load-more works again as the list grows, here and on the other paged lists.

In SecondCategoryActivity, both the filter confirm handler and the refresh listener set mPageIndex back to 1 and call queryProductsInCategory. They leave mItemCount alone. As ShopActivity describes it, mItemCount holds the list size that last started a page load, so that the same size never starts a second one. The value from the previous browsing session therefore survives the reset. When the fresh list grows back to that exact size, probably the guard treats the load as already started and skips it, so paging stalls.

The fix is to clear mItemCount to 0 wherever mPageIndex goes back to 1. I could instead reset it in the products observer when page 1 arrives. Keeping it next to mPageIndex at each call site keeps the two values together, and the other activities follow the same pattern. I still need to look for any other place in this file that restarts at page 1. A test should load past page 1, refresh, scroll back to the old size, and expect a load-more request.